The activity detail screen test suite covers viewing and joining an activity, voting, and seeing who has voted. It does not cover downloading an activity's attachment. That download goes through OSS using an STS token fetched from the backend. A regression in the token request or the file write would go unnoticed. We want a test that shows tapping the attachment name fetches a token exactly once, saves the file under the user's folder on external storage with the right contents, and reports success to the user.

Today NewActivityDetailActivityTest opens the screen against a fake backend and drives clicks, such as the support icon that posts to insertActivitySupporter.life. Nothing touches the attachment row. Tapping tv_file_name probably asks /token/getToken.lm for STS credentials, hands them to the OSS client, and writes the object to disk. I'll exercise that path end to end rather than mock the OSS client. The point is to catch breakage in the real wiring between token fetch, download and file write. The fake backend presumably has to serve both the token and the object body, and that still needs checking. I'll also update the class doc comment to list J147 next to J009, J011 and J012.

The test opens activity 101 and clicks the file name. It then waits on the main looper until the latest toast reads "下载成功". The download is asynchronous and may run off the main thread, so I give idleUntil a generous 20000 ms timeout instead of the default.

After the toast, I assert three things. First, getToken.lm was requested exactly once, which rules out repeated token fetches for a single download. Second, the file exists at Environment.getExternalStorageDirectory() plus UserSession's getFolder() plus "/活动方案.docx". Third, its bytes decode as UTF-8 to "六月主题党日活动方案\n". Comparing the contents, not just checking that the file exists, shows the body was written intact. It also guards against an empty or truncated file being reported as a success. Robolectric's ShadowToast, android.os's Environment and java.io's File are the only new imports I need.